Code that reads the poem screen binding, such as the drop listener that moves a dragged magnet, treats `fragment.binding` as an `ItemSelectionState` from the `ui` package and then casts it to `PoemScreenBinding`. That type name is misleading. The field is a view binding, not a selection-state object, so anyone reading the drag code gets the wrong idea about what it holds. The poem screen's binding should be typed and named as what it really is, everywhere it is read, with no change to how dragging or drop positions behave.

In the drag handling of `PoemDropListener`, both the location branch and the drop branch read `fragment.binding` into a local named `itemSelectionState` of type `ItemSelectionState`. Each checks it with `NullChecks.checkNotNull` and then casts it to `PoemScreenBinding` to reach `magnetsScroll.getScrollX()`. The location branch passes that scroll value to `dragListener.moveToDrag` with a zero vertical offset. The drop branch adds it to the touch x to get `dragX`. The logic is right, but the declared type says nothing true about the object. It is really an `androidx.viewbinding.ViewBinding` that gets cast to the concrete screen binding.

I am typing these locals as `ViewBinding`, naming them `viewBinding`, and swapping the `ui.ItemSelectionState` import for `androidx.viewbinding.ViewBinding`. I keep the explicit cast to `PoemScreenBinding` rather than typing the local as the concrete binding, because the fragment field probably stays declared with the general type. Also, `BackgroundImageTarget`, `LambdaDispatcher` and `PoemSheetCallback` read the same field in the same pattern and get the same rename, so every call site stays consistent. The `PoemFragment.binding` declaration itself probably needs its type changed too. Before dropping anything from the `ui` package, I still need to check for other users of `ItemSelectionState`.

This is a type and name change only. The null check, the cast and the scroll arithmetic stay as they are, so the drag and drop behaviour should not change. A test should confirm that a drop at x 100 with the strip scrolled 250 still gives a `dragX` of 350. It should also confirm that `moveToDrag` still gets the current `getScrollX()` and a vertical offset of 0.